The "Useless calculation" in RandomListDemo sometimes crashes with an ArithmeticException, because the random divisor can be zero. The demo should always finish and print its calculation, and the comment beside it should describe what can actually happen.

Right now i1 comes straight from MiscHelper.nextInt(162), and the expression i * i1 - i / i1 divides by it. The comment already admits that a zero i1 throws ArithmeticException, so whenever the random draw lands on 0 the demo dies before printing. I assume nextInt(n) follows the usual exclusive upper bound with 0 as the lowest value, but I should check MiscHelper to confirm that 0 is the only value that breaks it.

The simplest fix is to shift the range by adding 1, which makes i1 at least 1. I could guard the division with a conditional or catch the exception, but either would complicate a one-line demo expression, and a zero divisor serves no purpose here. The shift also moves the top of the range up by one, which doesn't matter for this output. The comment needs to change too, so that it says the division can't throw. A test should force or seed the smallest draw and check that printCalculation runs without an exception.